The factory parameters on the detail and preview map fragments carry misleading names such as previewMode/showLocation/startZoomLevel, circleColor, or paddingBottom. These names do not match what the values actually control when passed down to the base map arguments. Callers can easily pass the wrong value. The parameters should be named consistently after their real meaning across all these fragments.

Today VehDetailMapFragment.newInstance takes previewMode, showLocation, startCp and startZoomLevel and forwards them positionally to BaseDetailMapFragment.createArguments. That method takes isMyLoc, isPreviewMode, cameraPosition and maxHeightPreferable. It passes its first flag and its int into the base createArguments slots, which PmFragment's call shape suggests mean hideOverlay and fullScreenState. So in VehDetailMapFragment, "previewMode" is really the overlay-hiding flag, "showLocation" is the preview flag, and "startZoomLevel" is a full-screen state. The sibling fragments each use a different set of wrong names for the same slots. That is how a caller ends up swapping arguments.

The fix is a rename only, with no change to behaviour: hideOverlay, isPreviewMode, startCp, fullScreenState. The order stays the same and the values are forwarded as before. I use the same names in BaseDetailMapFragment, the other detail fragments, PmFragment and the preview fragments, so one vocabulary covers the whole chain. Call sites are unaffected by the rename, but I still want to check that existing callers pass values matching the true meanings. A test could build arguments and check that the preview flag and the overlay/full-screen values land in the expected bundle entries.